On the main screen, pressing the keyboard's search action in the query field starts a search immediately, separately from the search button. We want searches to start only when the user taps the search button, so there is one clear way to search.

Right now `MainActivity` wires two entry points into `search`. One is the click listener on the `R.id.search` button. The other is an editor-action listener on `mQuery`. That listener returns false for any action other than `EditorInfo.IME_ACTION_SEARCH`. For the search action it calls `search(view)` with the `TextView` and returns true. So a keyboard submit runs the same search as the button, possibly before the user has looked at the `mEngine` spinner.

To keep only the button path, I drop the `onEditorAction` method and its registration on `mQuery`. I also clean up the imports that become unused: `KeyEvent`, `EditorInfo` and `TextView`. The button listener, ad banner setup and update dialog stay as they are. The layout for the query field probably still declares a search IME action, so it still needs a look to decide whether to change it. Otherwise the keyboard may keep showing a search key that no longer does anything. A test should check that tapping the button still searches, and that the keyboard's search action on the query field no longer triggers one.